On the game result screen, the title colour comes from the music track, not from the outcome, even though the comment says it should be drawn in the outcome colour. The background effect is also driven through an image property, so it does not tint the screen in that colour during the reveal. The rate button uses an older right-button factory call with an extra argument, unlike other icon buttons. The title and backdrop should both follow the outcome, and the rate button should match the rest of the UI.

Right now the title label gets its colour from `result.musicTrack.getColor()` at 90% opacity. The comment above it says the title is drawn in the outcome colour, so the code and the comment disagree. In the animation, step 1 sets `backgroundFx.imageId` to `result.titleId` and fades alpha from 255 to 1. Step 3 and `finishAnimation` reset `imageId` to 0 and settle alpha at 160. The outcome value is already in `result.titleId`. So the simple fix is to take it as the single source: feed it to `ColorUtil.withOpacity` for the title, and set it on the backdrop's `tintColor` property instead of `imageId`. That way the title and the backdrop always agree. The alternative is to keep reading the music track's colour, but that colour is not tied to the outcome.

Every place that touches the backdrop's image has to switch to the tint. That means step 1, step 3 and `finishAnimation`. The skip path, which calls `finishAnimation`, must end in the same state as the full animation: tint 0, alpha 160, panel and close button added, step 4. If any of these three places is left on `imageId`, the effect is half-migrated. I still need to check that `titleId` really holds a colour value and not an index in every place results are built.

The rate button currently goes through `createRightButton(this, 69, 155, ...)`. I'll move it to `createIconButton(this, 69, listener)`, which takes only the label id, the way `ActionBarScene` now builds its buttons. A test should check three things. The title colour equals `titleId` at 0.9 opacity. The backdrop tint is `titleId` at step 1 and 0 after step 3 or a skip. The rate button's click still sets feature flag 22.